The liquidity pool test closes the help sheet by calling dismiss() on the fragment directly, so it never checks that the sheet's own close control works for a user. The test should close the sheet the way a user would, by tapping its close button, before moving on to the back button.

Right now the test taps btn_info, looks up the resumed LiquidityPoolInfoBottomSheet in the calculator's child fragment manager, calls dismiss() on it, and then settles for 100 ms. That proves the sheet opens, but the close path it exercises is one no user can take. If close_button were unwired or hidden, the test would still pass. I want the sheet closed through the screen like everything else in this flow. So I take the same fragment lookup, call requireView(), find R.id.close_button, and hand that view to Drive.tapOnScreen.

I am dropping the explicit settle. I assume the tap helper waits for the UI to settle, since the next step taps btn_back directly, but that assumption still needs a check. The sibling tests for staking and portfolio get the same treatment with their own close ids. Sheets with no close button fall back to Drive.back(). The test should still end with list.isResumed(), which confirms the sheet actually went away and back navigation returned to the list.